A node's ShadowboxManager stops answering storage-info requests when some other client connects and never sends its stream header. One silent or stalled connection should not hold up any other peer. Other peers must keep getting answers no matter what one connection does.

The storageInfoAnswers test opens one NodePeer, sends a RequestStorageSpaceInfoMessage and expects a StorageSpaceInfoMessage naming "node-test". The likely cause of the hang is that the node reads each new connection's stream header on the thread that accepts connections. A client that connects and says nothing then blocks that thread, and no later peer gets through. I still need to check the node's accept loop to confirm this. I prefer moving the header handshake onto each connection's own handling so the accept loop returns at once. A read timeout on the header would only shorten the stall, not remove it.

To pin this down, I widen the existing test. It first opens a raw Socket to node.getAddress() and node.getPort() and keeps it open without writing anything. The NodePeer opened after it must still get its storage-info reply. The silent socket closes with the try-with-resources block. Tests elsewhere in the change cover related socket edge cases, such as a server closing in the middle of a frame or a client resetting its connection. Those fixes live in other code.